Several local variables in PrivacyFolderActivity have names that mislead or do not follow the file's Java naming style. In the folder-selection loop, a boolean called `needSave` only records whether the saved folder ID was found among the listed folders. The promo dialog setup uses snake_case view names. The compressed image bytes are called `encryptFile` even though they are encrypted data, not a file. The first-start promo strings are named like generic promo text. I want these renamed so the names say what the values hold. Behaviour must not change at all.

This is a rename-only cleanup inside one activity, so I start by pinning down what each variable actually holds. Then the new name can describe that and nothing more. Every rename stays inside one method body, and none of these names is a field or parameter. Nothing outside the file can depend on them, and no other file needs to change.

In the folder lookup, the loop walks `folderAdapter.getItems()`. When a folder's ID equals `needSaveId`, it records the name, sets the flag and breaks. Afterwards, if the flag is false, `needSaveId` and `needSaveName` fall back to `defaultId` and `defaultName`. Read plainly, `needSave` suggests "something must be saved". What it really means is "the saved ID appears in the current list". That wording sits oddly next to `needSaveId` and `needSaveName`, which really are the values to persist, and someone could take the flag as controlling whether a save happens at all. I'm renaming it `savedIdListed`. The existing comment about the break skipping a later default folder still holds word for word, so it stays.

In the promo dialog, the views are fetched as `tv_title`, `tv_msg`, `btn_buy`, `btn_close` and `llayout_content`. The rest of the file uses camelCase locals, so I'm renaming them to `titleView`, `msgView`, `buyButton`, `closeButton` and `contentLayout`. The resource IDs such as `R.id.tv_dialog_title` and `R.id.llayout_content` keep their names. Changing those would mean editing layout XML, which is out of scope. The layout-params code now reads from `contentLayout`. It still sets height to two thirds of screen height and width to three quarters of screen width, changing the params object in place. Each listener body keeps dismissing `promoDialog` and setting it to null exactly as before; only the receiver of `setOnClickListener` changes name. I'm not touching the in-place mutation of the params either. The comment records it, and this task is about names only.

In the upload thread, the bitmap is compressed to JPEG at quality 60 into `bao`, then passed through `FileCrypto.encrypt`. The result was called `encryptFile`, which reads like a verb or a file handle. It is a byte array, so `encryptedData` is the honest name, and it's passed straight to `uploadImage` as before. The order of compress then encrypt stays, and so does the comment explaining why.

In the first-start branch, `promoTitle` and `promoText` fall back to the `promo_video_title` and `promo_video_text` strings when `title` or `text` is empty. These values feed only the first-run dialog, and there is a second promo right after it. Generic "promo" names make the two easy to mix up, so I'm using `firstRunTitle` and `firstRunText`. The `keyFirstStart` check, the call to `showPromoDialog` with `promo_video_button`, an empty string and 1, and the `commit()` of false all stay unchanged.

Edge cases are about shadowing. Before choosing each new name, I need to confirm it doesn't clash with a field or another local in the same scope, such as a field named `contentLayout` or `closeButton`. A clash would either fail to compile or silently change which variable gets read. Since behaviour is meant to be identical, a test has little new to pin down. The existing folder-selection behaviour is worth keeping covered: a matching ID keeps its own name, and a missing ID falls back to the default folder. Beyond that, a clean compile and a quick manual check of the promo dialog's size, buttons and dismissal are enough.